The badge gallery code in the poker canvas uses names that suggest playing cards and a generic menu: selectedCard, menuState, cardLayouts and the like. These fields actually track badges and the gallery view, which makes the code and its tests misleading. The names should describe badges and the gallery, with behaviour unchanged.

Several fields in PokerCanvas hold badge data under card or menu names. The badge count is cardCount. The per-badge tables are cardLayouts, cardSprites and buttonRects. The gallery cursor is selectedCard and its view state is menuState. The comment on the count already lists these tables as badge tables, and strings 12 to 26 hold their names, so the names are simply wrong.

I'm renaming them to badgeCount, badgeLayouts, badgeIcons, badgeCorners, selectedBadge and galleryState, and I'm leaving the layout values alone. cardSubMode stays as it is. It belongs to the card screen flow rather than the badge gallery, and both MenuTest and LossTest still read it.

The tests read fields by their string name through GameHost.get and intOf. A rename breaks them at runtime rather than at compile time. So MenuTest and LossTest need the new names wherever they read selectedCard or menuState. After that, the same assertions should hold unchanged: selecting badge 5 shows "勇气之章" with gallery state 2, and the clear-record dialog returns to state 0. Any other reflective lookups of the old names probably need a search too.